In the main screen's bottom menu, "About" (through its dialog button) and "Update" both open a store page whose address is typed directly into each handler. The app already keeps its store link in one shared value, so these two entries can drift from it and send users to the wrong listing. All store-opening entries should use that one link, so that changing it updates every entry. The handler code also uses unclear local names, such as a menu variable named like a message menu, that should read clearly. Menu behaviour should otherwise stay the same.

The bottom navigation listener in `onCreate` branches on the item id. The Share entry builds an `ACTION_SEND` intent. The About entry shows a dialog whose neutral button shows a toast and opens a store page. The Update entry shows a toast and opens a store page. The Policy entry shows a dialog with no buttons. In the About and Update branches, the store address is the literal "market://details?id=com.evdenia.unlocksimnetworkguide", written out twice. The class already has `rateapps`, which is probably what the Rate entry uses. Because of the literals, the store target is defined in more than one place and can disagree with the shared value.

I could pull the literal into a new constant. That would only add a second source of truth next to `rateapps`, so I will parse `rateapps` directly in both places. I still need to check that `rateapps` holds a URI string that `Uri.parse` accepts and that it points at the listing these entries are meant to open. If it points at a different package, the target of About and Update changes, which is what I want but is worth confirming.

I will also do some cleanup in the same handlers. `MsgMenu` is capitalised like a type and named for messages, so I will rename it to `appsMenu`. The two dialog builders called `isubmit` become `builder`. In Share, `shareAppsLink` only repeats `shareapps`, so I will pass `shareapps` straight into `EXTRA_TEXT`. These are local names, so nothing outside the listener is affected. Several things stay as they are: the listener still returns true in every branch, the toasts and their texts do not change, the Share subject and chooser title do not change, and the Policy dialog still has no buttons. The listener API is deprecated, but replacing it is separate work.

A test should click About's neutral button and the Update item, then assert that each starts an `ACTION_VIEW` intent whose data equals `Uri.parse(rateapps)`. It should check that the Share intent's `EXTRA_TEXT` still equals `shareapps` and its subject is unchanged. It should also confirm that the listener still returns true for each item.